The slapdash image filter class has two instance fields named `localPaint` and `localColorMatrix`. The "local" prefix suggests method-local variables, but these are long-lived members. They are created in the setup paths, reused by every rendering path and nulled out on release. The misleading names make the class harder to read and invite mistakes, such as someone adding a real local that shadows or duplicates them. Please rename the two fields to plain, accurate names that say what they hold. Behaviour, including the in-place colour matrix drawing, must stay exactly the same.

Right now the class keeps a Paint and a ColorMatrix as fields, alongside things like `bmp`, `Gray`, `can` and `filter`. Every setup routine builds them the same way. It creates a new Paint, turns on anti-aliasing and bitmap filtering, and creates a fresh ColorMatrix. The rendering routines reset the matrix, apply `mSat` through `setSaturation`, apply `mHue` through `adjustHue`, wrap the matrix in a ColorMatrixColorFilter on the paint, and draw `bmp` onto a canvas backed by that same bitmap, so the colour change happens in place. The two release routines set both fields to null.

The problem is only in the names. `localPaint` and `localColorMatrix` read like method-scoped temporaries, yet they outlive any single call and are shared state between setup, render and release. Someone reading a render method could reasonably think it owns that paint. They might also add a genuine local with a similar name, and then the code that nulls the members in release would look inconsistent. The other fields carry no "local" prefix, so these two also stand out in the class.

I'm going with a plain rename to `paint` and `colorMatrix`. An `m`-prefixed form is the other option the code itself suggests, since `mThickness`, `mAlpha`, `mSat` and `mWidth` already use it. But `bmp`, `can`, `filter` and `Gray` don't, so the class has no single convention to follow, and the shorter names read cleanly next to `bmp` and `can`. I'm not restructuring either. Making the paint final, or moving the repeated construction into a helper, would change more than the naming calls for, so every use site keeps its current form.

A rename has to catch every occurrence or the class won't compile. That means the declarations, the three construction blocks, the three render paths (including the one drawing onto the cached `can` canvas), and both release methods. The release methods null the pair in opposite orders, and that doesn't matter. Nothing in the class exposes these fields by name to outside callers as far as I know. If they were package-visible and touched from elsewhere, the compiler would flag it, so I'll confirm with a full build.

The edge cases behave as they do today. Render after release still dereferences a null `paint` or `colorMatrix`, exactly as before, because the rename doesn't alter lifecycle ordering. The in-place draw stays the same too, and I'll keep the comment explaining it next to the first render path. I also need to check for any local variables named `paint` or `colorMatrix` inside these methods. If one exists it would now shadow the field. A quick search for those identifiers within the class settles that before I finish.

For testing, there's no behaviour to change, so the point is to show equivalence. A test should run the filter over a fixed input with known saturation and hue. It should check that the output pixels match what the class produced before, for each render path, including the path that reuses the cached canvas across calls. It should also call release and then set up again, and check that a fresh paint and matrix are in place and rendering still works.